The banner slider's view model exposes its banner list and its two padding flags (whether the slider needs a big start or end padding) through a lazy-value wrapper and a type with an unclear name, combined by a separate helper. That leaves the slider out of step with the neighbouring banner and payment screens, which are moving to plain coroutine state flows. Screens and tests should be able to read `banners`, `isBigStartPadding` and `isBigEndPadding` as ordinary `StateFlow` values. The flags must still read false until the banners and the current index have produced a value.

Today `banners` is a `LazyValue<List<BannerItem>>`. `isBigEndPadding` and `isBigStartPadding` are typed as `jl8`, whose meaning is unclear. Each flag is built by wrapping `banners` and `currentIndex` in a `CombinedFlow` with an `EndPaddingCheck` or `StartPaddingCheck` and passing the result to a `toStateFlow` call with `Boolean.FALSE` as the initial value. `currentIndex` and `scrollPosition` are already `MutableStateFlow<Integer>`, so only the banners and the two flags sit on the older abstractions.

I'll retype `banners` as `StateFlow<List<BannerItem>>` and both flags as `StateFlow<Boolean>`. The flags will come from the standard `FlowKt.combine` over `banners` and `currentIndex`, turned into state flows by a `CoroutineScope.toStateFlow(flow, initial)` extension. That extension uses `stateIn` with `SharingStarted.Eagerly`, and I'll call it from Java as `ToStateFlowKt.toStateFlow(this, ...)`. Using `stateIn` rather than keeping `CombinedFlow` removes a home-grown combinator, and gives the flags the same shape as the other view models. Passing `this` as the scope assumes `LifecycleScopedViewModel` is a `CoroutineScope`, which I still need to confirm. Because sharing is eager, collection starts in the constructor and lasts as long as that scope.

Several things still need a look. `EndPaddingCheck` and `StartPaddingCheck` must fit the three-argument suspend lambda that `combine` expects. The code that assigns `banners`, probably from `SliderState.banners`, has to produce a `StateFlow`. That state exposes a nullable list, so how null is handled there needs checking. Consumers that observed the old wrapper types need updating too. A test should check three things: both flags are false right after construction, before the banners emit; once banners and an index are present, the flags match the two checks; and changing `currentIndex` updates them.